The hair-colour editor's view model creates its segmentation manager from the app context, asks it to segment a photo, and then reads the resulting hair mask. The manager cannot do this today. It only has a no-argument constructor, it expects someone else to supply its segmenter, and it keeps the hair mask private. The manager should set up its own hair segmenter from the bundled selfie model on first use and then produce the mask. If the segmenter cannot be built, the photo should simply get no mask rather than the editor failing. The accepted mask should be readable by the view model.

Today `SegmentationManager` has only a no-argument constructor and a `lateinit` `segmenterHolder` that something outside must assign. `initialize(srcBitmap)` does the work on `Dispatchers.Default` and returns early for a null bitmap. `hairMask` is private. The view model, however, constructs `SegmentationManager(appContext)`. Its comments say it reads the `hairMask` and `outputBitmap` left behind by `segment()` and checks the manager's bitmap. Of that, only `outputBitmap` is reachable on the manager, so the manager has to grow to match how the view model uses it.

I keep the no-argument primary constructor and add a secondary one that takes a context and stores `applicationContext`, so other callers that build the manager bare probably keep working. `initializeSegmenter()` returns immediately if `segmenterHolder` is already initialized. That means a holder assigned from outside is respected, and repeated calls to `segment()` don't rebuild the model. Otherwise it builds an `ImageSegmenter` from "selfie_multiclass_256_256.tflite" on the CPU delegate, in IMAGE running mode, with confidence masks only and no category mask. I catch `RuntimeException` so that a model that fails to load leaves the holder's segmenter null instead of crashing the editor. The holder is assigned either way, so the failure is not retried on every photo.

Some edge cases need checking. A manager built without a context passes a null context to `createFromOptions`. I expect that to throw and land in the catch, but I still need to confirm the exception type. `initialize` must also cope with a holder whose segmenter is null and produce no mask in that case. That path still needs a look. I make `hairMask` public and expose it read-only through `bitmap`. Tests should cover four things: a null bitmap yields no mask; a second `segment()` reuses the same holder; a failing model build leaves `segmenter` null with `hairMask` unset; and an accepted mask becomes visible through `bitmap`.